The contact-management methods of the instant-messaging view are hard to read and maintain. Refreshing the contact tree, adding contacts to a group, deleting a contact, creating a group and deleting a group each copy their inputs into extra locals (group2, group3, service2, contact2, contact3, str and others) that only repeat an existing variable. A reader has to work out that they all refer to the same objects. Please tidy these methods so each object is referred to by one clear name. Everything the user sees and every request sent to the server must stay exactly as it is.

Right now the refresh path starts the service, copies this.contactTree into a local, and for each group returned by the server makes group2, group3 and service2. All three are final copies of group and service that are never reassigned. The add-contacts loop copies u into contact2 and group into group2, then stores the server's answer in contact3. The delete-contact path makes contact2 and group2, and after the transaction also contact3 and group3. Create-group copies title into str. Delete-group makes group2 and, after the transaction, service2. None of these copies is ever assigned a new value. They point at the same objects as the originals, so they add names without adding meaning. It is unclear why they exist, but keeping them makes every method read as if several different groups or services were involved.

My plan is to delete each redundant local and use the original name at every spot where the copy was used. In the refresh loop that means group and service. In the add loop it means group and u for the request, and I rename contact3 to contact because it is now the only Contact produced inside that loop body. In delete-contact it means contact and group. In create-group it means title. In delete-group it means group and service, and the groupID local stays because its empty check uses it. In the refresh method I drop the contactTree local and call this.contactTree.setGroups directly, which matches the this.contactTree.toFront() call right after it.

I considered keeping the copies and just giving them better names. That would still leave two names for one object, so removing them is the cleaner choice. I am also not moving the per-group contact-loading logic into a helper or into ImServiceClient. The task asks for readability at the lowest risk, and moving code into another class or a helper would reach past this file. This is only a rename, so I keep the order of every statement the same.

Most of the edge cases come from shadowing. In the add loop, u is final and the new contact local is declared inside the loop body, so no outer variable called contact clashes with it. In delete-contact, contact is a parameter or an earlier local, and I introduce no new variable with that name there. In delete-group, groupID is still computed from group.groupId after the transaction, just as before. The null and empty checks stay where they were with the same messages, and the throw still fires under the same conditions. I also have to confirm that every original the copies pointed to is effectively final or never reassigned between the copy and its use. If one were reassigned, the copy would have held a different value, and removing it would change what the code does.

No other file needs to change. The direct field accesses, such as group.contactsById, group.sortedContacts, service.groups, service.sortedGroups, service.client and service.serviceId, stay the same, so their visibility requirements are unchanged.

Since behavior must not change, a test should pin down what the server sees and what the model ends up holding. For refresh, it should check the GROUPID sent in each GetContacts request, the paging through ServiceUsers until LASTUSER is less than or equal to zero, and that the groups given to setGroups are sorted. For add and delete, it should check the SERVICEID, GROUPID and USERNAME fields, the contact attributes copied from the reply, group membership afterward, and that sortedContacts and sortedGroups are cleared. Each error path should still throw ImException with the same translation key when the reply code is not 35.